The music search callback is hard to read. Every access to a search result is wrapped in explicit casts: the parsed JSON is cast to MusicSear, and each list element is cast to MusicSear.DataBean.ListsBean, sometimes several times in one expression. This makes the playlist-building loop and the current-path logic hard to follow and easy to break. The code should read cleanly while keeping exactly the same behaviour: the same playlist entries, the same save path format of hash, comma, album ID, and the same choice of starting position.

Today, after extracting the JSON between parentheses, the callback casts the result of JsonUtil.parseJson to MusicSear. Then, for each entry in result.getData().getLists(), it casts get(index) to MusicSear.DataBean.ListsBean before calling getFileHash, getAlbumID or getFileName. The casts do nothing at runtime that the types don't already guarantee. They are noise. The long condition that checks position == -2 and non-empty hash and album ID is especially hard to read.

The casts can go only if the compiler already knows the types. Since other callbacks that parse MusicSear and MusicInfo are dropping the same casts, JsonUtil.parseJson probably returns the class's type parameter, and getLists() probably returns a typed List of ListsBean. I still need to check both signatures so this compiles without unchecked warnings. I'll make the same cleanup in MusicListCallback and PlayUrlCallback so the parsing sites stay consistent. I could also pull each element into a local variable, which would read even better. But I'm keeping this strictly to cast removal so the change is mechanical and the logic is visibly untouched.

Behaviour must stay the same. The same Music objects are added to service.playlist. currentPath is still built as hash plus comma plus album ID. The position, PrefsHelper write and previousPosition updates are unchanged. A test should feed a sample search response with several entries, including one with an empty hash. It should then assert the playlist names and save paths, and that the first entry with both a non-empty hash and album ID sets position when it starts at -2.